Screen dimension conversions across the app go through a helper called ScreenUtils2, while the project's preferred screen utility is ScreenUtils. The home fragment, the home menu adapters, the voice guide screens, the tour list, the main activity, the phone popup and the comment screen should all use ScreenUtils. This leaves one consistent way to turn dp into pixels, so the duplicate helper can later be retired without breaking callers.

In this fragment, the invite icon's hide and show TranslateAnimation objects get their 65dp offset from ScreenUtils2.dpToPx(65), and the class imports unnamed.ScreenUtils2. Many other classes do the same thing with a single-argument dpToPx: the home header and nav adapters, the voice guide activities, the tour list tab indicator margin, and the main activity's red point. PhoneListPopup and CommentSubmitActivity use a two-argument form that takes a Context. Keeping two near-identical helpers invites drift, so I'm moving every caller over to ScreenUtils.

I'm keeping each call site as it is and only swapping the class name. I won't inline my own density math or add a wrapper, because the call shapes already match. Before I switch, I need to confirm that ScreenUtils really provides both dpToPx(int) and dpToPx(Context, int), that they return an int, and that they produce the same values as ScreenUtils2. If not, the offsets, paddings and popup heights would silently change. The 1000ms durations and the fillAfter behaviour stay untouched. A quick check is that the invite icon still slides exactly 65dp and returns. I also need to search for any remaining ScreenUtils2 imports in files I haven't touched yet.